The boolean parameter of `typeCustomAttribs` is misleading. In this class it is called `inherit`, and the sibling event-args and handler classes use `inherits`, `inherited`, `flag` or `checkOnly`. None of these names matches what the flag does. When set, the method does not build attribute instances. It only places a boxed true marker to say that a matching attribute is defined. I want one accurate name used everywhere, with the comments to match, so readers stop thinking about inheritance lookup. Behaviour must not change.

Today `typeCustomAttribs` returns a three-slot array for the generated-code, debugger-step-through and designer-category attributes. Each attribute's branch runs only when the requested type is assignable from that attribute's type. With the flag false, each matching attribute fills its own slot with a real instance. With it true, any match writes `Boxer.Box(true)` into slot 0, and slots 1 and 2 stay null. Nothing here walks a type hierarchy, so `inherit` describes the wrong thing. The flag really means "only tell me whether it's defined", so I'm renaming it to `definedOnly`.

I'm limiting this to a rename and not touching the logic. The branches, the cached lazy `Type.GetType(..., true)` lookups and the slot layout all stay as they are, so callers see identical results for either value. The comments that explain the flag also have to change, because they currently say "With inherit true/false", and I want them to use the same term as the parameter. The same rename applies to every sibling class that implements this method. Each of them picked its own name, which is part of the confusion. I should also check whether the interface or base declaration that these classes implement names the parameter, and align it if so.

Since this is only a rename, a test should show that nothing else changed. For a type matching all three attributes, false should give three attribute instances in slots 0–2. True should give a boxed true in slot 0 and null in slots 1 and 2. A non-matching type should give all nulls for either flag value. The single-slot handler classes should still return an instance for false and the marker for true.